The settings menu on the tattoo salon screen offers No Ads, Clear all, Save as JPG, Save to gallery, Facebook and Share a photo, but there is no way to set the finished design as the phone's wallpaper from it. Users who like their result have to save it and then set it as wallpaper by hand in another app. Please add a "Set as wallpaper" entry to this menu, placed after Save to gallery. It should behave like its neighbours: a brief visual response to the tap, the menu closes, and the tap is recorded in analytics.

The salon settings menu, which is also used for any other location, is built in initSettingsTableTattooSalon as six rows. Each row is a small Table holding an icon and a Label, with a ClickListener on it. On tap, the row fades to half alpha and back, then a Runnable sets Assets.settingsData, hides the settings UI through setVisibleSettingsUi(false), sets returnInfo to 1 and sends a "Settings salon" analytics event. The screen probably acts on Assets.settingsData once the menu closes. The screen side already takes a screenshot and calls setWallpaper() on the Android listener in onScreenShotTaken. What is missing is a way for the user to ask for that from this menu.

I'll add a row that follows the same pattern exactly: icon from "ui/settings/set_as_wallpaper_red.png", label "Set as wallpaper", the label height taken from buttonClearAll like the other rows, and the same fade sequence. Its Runnable sets SettingsData.SetAsWallpaper and sends that name to analytics. A separate dialog or a new code path would be inconsistent with the menu, and reusing the settingsData hand-off lets the screen's existing wallpaper flow do the work. The row goes between Save to gallery and Facebook with pad(8).left(). I'll update the Javadoc and the ordering comment to say seven rows. The icon asset still needs a check that it is present.

Because this menu also serves the gallery and camera modes, the screen has to change too. After a screenshot it currently makes characterLeftButton, characterRightButton, mainSettingsButton and imageSelectPlace visible again in every mode. That should happen only when tattooSalonEnum is CHARACTER, both for save-to-gallery and for the wallpaper path. The same applies to the zoomOut() call when the drawn tattoos are cleared. A test should open the menu on the salon screen, check that the new row sits between Save to gallery and Facebook, tap it in a non-character mode, and confirm that the menu closes and the character controls stay hidden.